When an app's label contains a slash, sharing or backing it up from the app manager fails. The backup file name is built from the app label, so a label such as "Notes/Tasks" is read as a subfolder that does not exist under the Backup directory, and the copy does not land where expected. Both share and backup should save such apps as a single APK file directly in the Backup folder.

Both shareApp and backupApp build the destination as a File under the external storage path plus the app name and "/Backup". The child name is the app label, then "_v_", the version name, and the version code in parentheses, ending in ".apk". A '/' in the label splits that child into path segments, so FileUtils.copyFile is aimed at a nested directory that probably does not exist. The simplest fix is to replace every '/' in getAppName() with '_' before joining the parts. That keeps names readable and predictable, and it is narrower than stripping all punctuation, which would change names for apps that already work. The version name could in principle contain a slash too. I am leaving that alone for now and noting it as something to look at later.

The two methods must stay in step. The comment on shareApp says backupApp builds the same name, so sharing reuses and replaces an earlier backup of that version. I apply the same replacement in both places and update that comment to mention the '/' to '_' rule. Labels without a slash produce exactly the names they do today. A test should check that a label like "A/B" with version "1.2" and code 12 gives the file "A_B_v_1.2(12).apk" directly inside Backup. It should also check that share and backup produce identical paths for the same AppInfo.